When a woman deletes one of her own posts from its detail screen after opening it from a topic page, the topic page she returns to should no longer list that post, while her other posts in that topic stay listed. This flow needs coverage so that a stale topic list after deletion gets caught.

The flow runs like this. The topic page (CommunityTopicActivity) lists posts in its recycleView. Tapping a row opens CommunityDetailActivity. There, the right-hand menu opens UserMoreDialogFragment, whose second button asks to delete. A ClubCommonDialogFragment then confirms, and the detail screen finishes. What matters is whether the topic page drops the deleted post when the detail closes. The probable gap is that it keeps its old list until refreshed, so this still needs a look. I'll pin the behaviour with a Robolectric test in CommunityTest rather than just trusting the listing code. That matches the relation-ending homepage reload test in HomepageTest.

The test seeds two posts by the female user under topic "1". The newer one, "今天穿了新裙子", should be row 0; I am only inferring that order, so the test first checks the text is shown. The test deletes that post through the menus and waits until the detail is finishing. Then it waits until the topic's texts no longer contain the deleted post. It also asserts that "周末去爬山" is still shown, so an emptied list doesn't pass by accident.